The fare model's field names don't match what the fields mean, and that keeps causing mistakes. The field called the time rate is actually the price per kilometre. The one called the distance rate is the price per minute. The "fare rate" is the distance included in the initial charge, and the "distance unit" is the included time in seconds. The segment lists and their lookup helpers are swapped the same way. Even the tests need a note explaining this. I want every name to say what it means. Metering, display and stored tariff data must keep behaving exactly as they do now.

The metering code reads like nonsense right now. FareState compares `tarif.distanceUnit` against `elapsedMs / 1000L` and `tarif.fareRate` against `totalDistance`. So the field named after distance is really a time threshold in seconds, and the "rate" is really a distance threshold in metres. Later it gets a per-kilometre price from `timeFareBetween`, fed kilometre values, and a per-minute price from `distanceFareBetween`, fed minute values. `baseFare == 1` does not hold a fare at all. It selects the mode where state 0 charges nothing and passing either threshold jumps straight to state 3. Otherwise time and distance are tracked as separate bits, 2 and 1. `fareType` and `minimumUnit` pick which part bills based on speed.

The cause is plain: the model's names were attached to the wrong concepts. Comments explain the code around the names, and the test file even states that timeRate is per km and distanceRate per minute. Adding more comments would only grow that workaround. I want to rename at the source, in the fare model, and carry the new names through every reader. The new names are: included distance and included time, the initial mode, the initial charge, price per distance and price per minute, free idle minutes, cost method, minimal speed, distance and minute steps, and minimum cost. The Breakpoint fields become a starting point and a price.

The important constraint is that this is a pure rename. The `@SerializedName` keys a1 through a14 and a1/a2 on Breakpoint have to stay on the same logical fields. That way, already stored or transmitted tariffs deserialize into the same values. In FareState, every condition, comparison and the ratio `r` must stay character-for-character identical apart from the identifiers. The same goes for the state bit logic, the speed split and the `serviceCharge == 0` gate. The riskiest spots are the two price lookups and the two segment lists, because their old names are crossed. The call that receives kilometres must become the distance price lookup, and the call that receives minutes the minute price lookup. The a12 list is the distance list, and a13 is the minute list.

Breakpoint also had a `dist` alias for `distance`. If I drop it, every caller that used it has to move to the new field, and I still need to check where it is used. `effectiveMinimumUnit` gets the matching new name, and its clamp to 5 stays as it is. `copyPricingFrom` and its doc have to follow the new names.

Beyond this file, several places need updating. The fare card binding that prints the initial charge, included distance and time, and the per-step prices has to be updated. So do the private setter helpers elsewhere, whose bodies assign these fields. Their own names, like `setFareRate`, would still carry the old vocabulary; renaming them is probably worth a follow-up look. The existing tests need their fare setups rewritten with the new names, and the class doc that apologised for the old naming can simply describe the prices.

For tests, the existing scenarios should pass unchanged in meaning. Those are included distance and time being free, then billed per km and per minute, and slow segments billing time while fast ones bill distance against the minimal speed. I would also like a test that pins the serialized keys. Parsing a JSON tariff with a2, a3, a5 and a6 should land in included distance, included time, distance price and minute price. That locks the storage format against a future rename.